When adding a node to a replication group fails because the group was not found or already exists, the task should treat that as an expected outcome. Today it sometimes fails instead: when the error arrives wrapped by the async machinery, its error code is never seen.

In AddNodeToReplicationGroupTask, the future returned for the add-node call gets an exceptionally handler. That handler checks whether the throwable is a MessagingPlatformException and then compares its error code, for example against REPLICATION_GROUP_NOT_FOUND. When the failure passes through dependent stages, CompletableFuture hands the handler a CompletionException (or possibly an ExecutionException) that wraps the real cause. The instanceof check then misses it, and a benign case is treated as a real failure. The fix is to unwrap the throwable first through the shared ConcurrencyExceptions.unwrap helper and keep the existing classification logic as it is. I prefer that to peeling off getCause() inline, because the sibling AddNodeToReplicationGroupTask in the other module gets the same treatment around its handleError, so both behave the same.

Edge cases are an unwrapped MPE, which must still be recognised, and a null cause or other exception types, which should still propagate. A test should give the task a future that fails with a CompletionException wrapping REPLICATION_GROUP_EXISTS and assert that the task completes normally. The existing test in the other module is being changed this way.